On the device Albums tab, the "more" button on an album opens the old music options dialog through showMusicOptionsDialog with MusicHelper.MY_ALBUMS. That dialog is not the shared more-menu sheet the rest of the app is moving to, so album actions look and behave differently from artists and stream items. Album actions should open the same shared more menu with album-level entries: play all, play next, add to queue, add to playlist, and delete. The album grid should also show two columns.

Right now AlbumsFragment extends BaseFragment<FragmentAlbumsBinding> and uses a QuickGridLayoutManager built from requireContext() with no span count. Tapping a row navigates with a bundle holding the album. The btn_more child click calls requireContext().showMusicOptionsDialog with MusicHelper.MY_ALBUMS. The artists screen is moving to the global more-menu destination, and so are the artist video list and the new playlist detail screen. They build a list of MoreMenuItem entries and call goByActivity(ActivityNavDirections.actionGlobalToMoreMenu(MoreMenu(list, target))). Albums should go through the same route, so every tab's overflow actions are handled in one place.

I could keep the dialog and only restyle it, but then album actions stay separate from the menu handler that artists now use. So I'm building the list: playAllAlbum, playAlbumNext, addAlbumToQueue, addAlbumToPlaylist and deleteAlbum. I wrap adapter.items[position] in MoreDeviceAlbum, the album counterpart of MoreDeviceArtist. Those album entries and the wrapper type need to exist wherever MoreMenuItem and the more-menu handling live. The handler also has to act on each entry, which still needs a look. I'm also switching the base class to the Hilt_AlbumsFragment form the other fragments use. Whatever BaseFragment supplied needs checking so nothing is lost. The layout manager gets an explicit span count of 2, as the artists grid now does.

For edge cases: the more click indexes adapter.items[position] directly, unlike the playlist detail screen, which uses getOrNull. A stale position during a list update could throw, so that is worth weighing. A test should check that the more button opens the more-menu destination with exactly those five album entries, in order, and the tapped album as the target. It should also check that the grid lays out two columns.